Across the red confirmation bill code (the save and revoke validators, the add-form plugin, the download and reconciliation tasks, and a few other files), calls to ResManager.loadKDString pass a redundant trailing empty Object array after the text, key and project name. Other calls in the same classes already use the plain three-argument form, so the style is inconsistent and the extra argument is noise. The calls should be made consistent and tidy. Every user-facing message, resource key and project name must stay exactly as it is, and validation and task behaviour must not change.

Today the save validator builds all its error texts through ResManager.loadKDString with four arguments: the Chinese default text, a key such as RedConfirmBillSaveValidator_8, the project name "imc-sim-formplugin", and new Object[0]. Some results go straight into addErrorMessage. Others are passed through String.format with the bill number or a row index, or appended piece by piece into a StringBuilder for the over-amount message. The empty array adds nothing. Elsewhere, RedConfirmBillRevokeValidator already calls loadKDString with just three arguments for the buyer and seller labels, so the shorter form is clearly accepted.

So the need is cleanup, not a fix. Probably the trailing parameter is a varargs array, and an explicitly allocated empty array is the same as passing nothing. If it is a separate overload, it most likely delegates, but I still need to check that before relying on it. I am choosing to drop the argument at every call site, across the validator, the revoke validator, the add plugin and the two tasks. I could instead wrap the calls in a local helper, but that would hide the resource key from whatever tooling scans for loadKDString literals, and it adds indirection for no gain.

Within this file the edits touch every message path. That includes the "服务终止" reason check, the missing original invoice number, and the pieces of the cumulative red-amount message (keys _21 to _25). It also covers the per-row amount and quantity overruns (_19, _20), the header total and tax overruns (_6, _7), and the item checks in the detail method (_8 through _16). The text, the key and the project string in each call stay character for character the same. The String.format placeholders (%s, %1$s, %2$s) and their arguments stay the same too. That matters because the translated resources are looked up by key, and the formatted output must not shift.

One call stands out as odd. After the StringBuilder is filled, its content is passed back into loadKDString as the default text, with "RedConfirmBillSaveValidator_0" as the key and "RedConfirmBillSaveValidator_26" where the project name normally goes. That key is already used by the service-termination message. Correcting it would change what users see under some locales, so I won't fold it into a no-op cleanup. I'll only drop the empty array there and raise the call for a separate look.

Control flow is untouched. The empty-items early return, the return after a blank tax rate that skips the remaining rows and header checks, and the null guards around quantity comparison all remain as they are. The other files follow the same pattern. The progress and lock descriptions in AllEleInvoiceBodyQueryTask and RedConfirmBillDownloadTask, and the organisation notifications in RedConfirmBillAddPlugin, lose only the trailing array. Further files are probably in the same state, so I should search the module for "new Object[0])" on loadKDString calls to catch the rest, without touching unrelated uses of empty arrays.

Since behaviour should be identical, the key check is that the module compiles and that messages come out the same. A test should save a bill with no items and expect exactly "明细不能为空". It should leave a row's tax rate blank and expect "第1行明细税率为空" with no header-total errors after it. It should also push a detail amount over the blue invoice remainder and confirm the formatted text carries the bill number and row index in the right slots. A resource-key scan, if the project has one, should still find every key.